Several shared types have been renamed, and code using the old names no longer compiles. The dimension number field, the child-box value assignment method and a few scene, report and time members are affected. The pager box and its sibling boxes need to build against the current names again, with no change in behaviour.

The pager box's attribute handler reads the raw number of a DimensionValue through its old field name, casts it to int and wraps it into a page index. When the value is one of its own child boxes, it calls assignValue on currentPage. Both names have changed on the shared types: the dimension's number now lives in epochMillis, and boxes take values through setValue. So the fix is a straight rename of those two uses. I will not add adapters or keep the old names as aliases, because the other callers, such as the replicator box and the variable value type, move to the new names too.

Behaviour must stay the same. Fractional dimensions still truncate toward zero before wrapping. A box that is not one of this pager's children is still ignored, and currentPageIndex is left alone on that path. A test should check that a dimension of 2.7 selects wrapped page 2. It should also check that passing a foreign box changes nothing.